SetupFragment gets its layout by passing R.layout.fragment_setup to its superclass constructor. Nearby code is being moved onto the standard named framework callbacks. The fragment should supply its setup layout through the usual view-creation callback, so its view creation reads like any other Android fragment.

Right now SetupFragment has an explicit no-arg constructor whose only job is to hand R.layout.fragment_setup to BaseFragment, and inflation is left to that superclass path. The same effort is renaming OrdersAdapter's single-letter overrides to getItemViewType, onBindViewHolder and onCreateViewHolder. It also touches how DialogClickListener reads SetupFragment's viewModel. So I want this fragment to state its view creation directly. I'll drop the constructor and override onCreateView, inflating fragment_setup with attachToRoot false. The fragment then keeps an implicit public no-arg constructor, which fragment recreation needs.

I still need to check that BaseFragment has a no-arg constructor and doesn't depend on the layout id passed to it elsewhere. I also need to check that nothing else creates SetupFragment through that constructor. A test should confirm the fragment still shows fragment_setup, and that the onViewCreated logic still finds its EditText and TextView after the switch.